GetPaidToSetPriceAction and the other hand-written navigation direction classes do not compile against the navigation library version the project uses. Its NavDirections declares getActionId() and getArguments() as methods, not properties. The classes need to build again and navigate exactly as before.

Right now GetPaidToSetPriceAction implements NavDirections with an overriding `actionId` property and an `arguments` property whose getter builds a Bundle. Against a NavDirections whose members are Java-style methods, those property overrides override nothing, so compilation fails. The same pattern probably appears in every hand-written Directions class, such as the Huddles ones and ActionSubsDrawerFragmentToSubsPaymentFragment, so they all need the same treatment. Other code such as NavOptions.shouldLaunchSingleTop() also reads like the older method-based API, so I will adapt the classes to that library rather than bump the dependency.

I will turn `actionId` into `getActionId()` returning the same R.id, and `arguments` into `getArguments()` with the body unchanged. It still builds a new Bundle on each call, checks Parcelable before Serializable, and stores the value under "setupData". Kotlin callers that read `directions.actionId`, as navigateSafe does, should still work through the synthetic property on the getter. Equality and hashCode are unaffected. A test should check that getActionId() returns actionGetPaidFragmentToSubsSetupSetPriceFragment and that getArguments() carries setupData under the "setupData" key.